When a TokenUnfreezeAccountTransactionBody is parsed from bytes that hold fields this schema does not know, such as fields added by a newer version, those fields are lost. The object has no way to keep them or expose them, and its protobuf size counts only token and account. Re-serialising such a message quietly drops data. The object should keep whatever unknown fields were parsed and let callers read them as a read-only list, which is empty when there are none. The encoded size should include them so they can be written back unchanged. Existing construction with just token and account must keep working.

Right now the class holds two references, token and account. The constructor stores them exactly as given, with no copy and no null check. protobufSize() adds the sizeOfMessage results for the TOKEN and ACCOUNT schema fields and caches the total in $protobufEncodedSize, using -1 as the "not yet computed" marker. Nothing in the object can carry a field the schema does not define, so anything the parser skips is gone for good. The same gap exists in the sibling models: the freeze body and both allowance types.

I'll add a nullable final List<UnknownField> and a new constructor that takes token, account and the list. The existing two-argument constructor will delegate with null, so current callers and DEFAULT behave as before. Null stands for "none", which avoids allocating an empty list for the common case. A public accessor turns null into Collections.emptyList(), so callers never see null. When a list is given, I wrap it with Collections.unmodifiableList instead of copying it. The parser hands over a fresh list, so a copy would be wasted work. The catch is that the result is a read-only view and not a snapshot, so the constructor Javadoc has to say that the list is wrapped, not copied.

For the size, each unknown field is written back as its tag varint followed by its raw bytes. So I add sizeOfVarInt32(field << 3 | wireType.ordinal()) plus the byte length, using Math.toIntExact so an oversized length fails loudly instead of wrapping. This relies on the ordinal of the wire type enum matching the protobuf wire type number, and I need to confirm that ordering in the runtime. An indexed loop avoids allocating an iterator. One edge case: the size is cached, so if whoever supplied the list mutates it afterwards, the cached value goes stale. That is one more reason to document the no-copy behaviour.

Other pieces have to move with this. The same field, constructors, accessor and size logic go into TokenFreezeAccountTransactionBody, GrantedNftAllowance and GrantedTokenAllowance. The codec's parse path probably needs to collect unknown tags and call the new constructor, and its write path needs to emit them so that the writer matches protobufSize. I still need to check how equals, hashCode, toString and the builder should treat the new list.

Tests should parse bytes that carry an extra unknown field. They should check that the accessor returns it, that protobufSize equals the input length, and that writing the object reproduces the original bytes exactly. A field number large enough to need a multi-byte tag should be covered too. The two-argument constructor must give an empty, non-null list, and the returned list must reject modification.